Several dialogs and web views clear their window or view background by passing the bare number 0 as a colour. This relies on readers knowing that 0 means fully transparent. These call sites should state their intent as a named transparent colour, with no change in behaviour.

In AdvertFullDialogFragment, onCreateView sets the dialog window to centre gravity and match-parent size, then installs new ColorDrawable(0) as the window background. A comment has to explain that colour 0 is fully transparent. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. It makes the intent readable, and the comment can say "transparent background" directly. I prefer the framework constant over a local one or a colour resource. It needs no new resources, and it is the obvious choice given the android.graphics.drawable import that is already there. I need to add the android.graphics.Color import.

The same literal-zero pattern appears in many other dialogs and in WebView setBackgroundColor calls. I'll update those in the same sweep so the codebase stays consistent, and the rest of the project probably still needs a search for stragglers. Since the value is identical, behaviour does not change. A test would only need to confirm that the dialog window background is still a ColorDrawable with color 0.